Several quiz screens misbehave at their edges. If a screen that is loading data is closed before the reply arrives, its loading dialog stays attached to a destroyed screen, and a late reply can still run against it. When quiz_play is opened without category extras, a failed load crashes instead of showing the "Looks like No Internet !!!" toast. Tapping an option after a failed load also crashes. On the results screen, an option containing markup such as an HTML entity is never recognised as the correct one the user chose. All of these should behave sensibly.

Today activity_home_index, activity_sub_index and activity_quiz_play each create a request queue inline with Volley.newRequestQueue(this).add(request). They keep no handle to it and have no onDestroy. If the user leaves before the server answers, the ProgressDialog is never dismissed and the pending request can still deliver to a dead activity. I want each of these screens to keep its RequestQueue in a field. In onDestroy it should cancel everything, stop the queue and dismiss the dialog. That is better than null-checking inside each listener, because it handles the dialog and the late callback together at the one moment that matters.

In activity_quiz_play the dialog is only created when the category extras are present, yet both listeners call progressDialog.dismiss() without a check. Starting the screen without extras and letting the request fail therefore throws an NPE right after the toast call. Every dismiss there has to be guarded, including the new one in onDestroy. I will apply the same guards in activity_sub_index. radio_click also reads quizData, which stays unset on the error path, so it should return early when quizData is null.

The results-screen mismatch comes from comparing two forms of the same text. userAnswers holds the option text as its button displayed it, with markup already rendered, while correctAnswer is taken raw from optionA to optionD. Passing the looked-up option through Html.fromHtml(...).toString() puts both sides into the rendered form. The other approach, storing raw text as the user's answer, would mean changing how the play screen records choices, and the buttons on this screen are matched by displayed text anyway. The stat screen's correct-answer count needs the same normalisation, which I still need to look at.

In the tests, the markup case builds a one-question quiz whose stored answer is "a0 & b" while optionA is set to "a0 &amp; b". It asserts that the row's impact reads "+1.0", that the radio group has a checked button, and that activity_quiz_stat reports 1 correct. The early-leave case points stub.content.port at a ServerSocket that accepts the connection but never answers. It then sets up and destroys activity_home_index and asserts that progressDialog is no longer showing. The port property must be restored in a finally block.

The existing no-internet test gets extended. After the toast, it clicks radio_1 to prove it does not crash. It then starts activity_quiz_play with no extras and waits until the toast count rises past the recorded value. The existing hand-off test also gains an assertion that r.quiz.questions equals r.quiz.extras. That probably relates to changes elsewhere that I still need to check.